The message-parsing code in MessagingService uses a cryptic one-letter local for the message body. It also has an oddly spaced declaration for the timestamp, and its doc comment talks about a "message vector entity" instead of a Message. This makes the parser harder to read than it needs to be. Tidy it so the names and comment say plainly what they hold, with no change in behaviour.

The parser reads id, src, dst, body and ts from the JSONObject with getInt and getString, then builds a Message from them. The body ends up in a local called b, and ts is declared with stray spacing. The Javadoc still calls the result a "message vector entity instance". None of this affects behaviour, but a reader has to trace b back to "body" to know what it is. I am renaming b to body, fixing the spacing on ts and rewording the comment to say it parses into a Message instance. The same cleanup is happening in the ContentService post and feedback parsers and in ContactsService, so the naming stays consistent across the services.

This is a pure rename. The JSON keys, the order of the constructor arguments and the JSONException handling all stay exactly as they are. The one thing to check is that the new name body does not clash with another variable in scope. Existing parsing tests should pass unchanged. At most, one test could pin down that a full object yields a Message whose body matches the "body" field.